The edit-email fragment in the local contact editor still gets its layout and view ids through the project's ResourceIds wrapper classes, LayoutIds and ViewIds. The other localcontact edit fragments are moving to the generated Android R class at the same time. Email should match, so every fragment resolves resources the same standard way and no longer depends on the ResourceIds indirection.

Today EditEMailFragment.onCreateView inflates LayoutIds.fragment_edit_email. It then looks up editEmail, label and type through ViewIds, using the imports com.britevex.resources.ResourceIds.LayoutIds and ViewIds. The sibling fragments for phone, event and name are switching to R.layout and R.id along with this one. SectionAppTitleCalendar is switching too. Leaving the email fragment on ResourceIds would keep the wrapper alive for only this file. It would also break the build if ResourceIds is later trimmed or removed.

The change is mechanical. I import com.britevex.R and swap LayoutIds.fragment_edit_email for R.layout.fragment_edit_email, and ViewIds.editEmail, label and type for R.id.editEmail, R.id.label and R.id.type. Then I drop both ResourceIds imports. The view names stay exactly the same, so the layout XML needs no edits, provided those ids exist in the generated R. Behaviour and the casts to EditText and Spinner stay as they are. Siblings also rename the InstanceHolder.getInstance().c(...) calls to post(...). This file probably has similar calls outside onCreateView that still need a look. There is little to test beyond compiling, plus a check that the fragment inflates and finds non-null views.